The message tab does not follow account changes. If a user logs out from the settings screen, the tab goes back to the "登录后查看消息" prompt. If they then log back in with a different account that has no messages, the tab keeps showing that prompt or an old "欢迎使用" state. It should refresh to the new account's empty state, so a second account never sees stale or wrong content.

Today the message tab covers two cases. For a logged-in user with messages it shows content such as the "欢迎使用" welcome entry. After logout it switches to the login prompt, and its login button starts LoginActivity. The failing path is logout, then login as another account (13800000002) that has no messages. The page probably decides its state once, or only on certain events, so a login that returns an empty list never clears the prompt. The welcome content may also survive from the first account. The fix probably belongs where the fragment reacts to the session changing and reloads. It should not rely on a one-time check when the fragment is created.

I want a test that drives the real flow, not the session directly. It logs in with MOBILE and opens MessageMainFragment. It logs out through UserSettingFragment's btn_logout and confirms with "是", then checks that the page shows the login prompt. It then taps action_login, follows to LoginActivity, requests an SMS code, enters the code from the fake server, and submits. Finally it reads the same page's screen text and asserts it contains neither "登录后查看消息" nor "欢迎使用". That pins down both halves of the bug: the prompt must go, and the previous account's content must not come back. The empty-list edge case matters most, because an empty result must still leave the logged-out state.